Resource handling is split today. Script downloads, buffer sizing and the RMS cache limit in the script resource manager still go through the old ImageDrawer helpers. Other parts of the codebase are moving image drawing and sizing to ResHub, and data fetching, buffer sizing and clearing to the engine's resource manager. The script resource manager should use the same resource layer as its neighbours for three things: applying the saved buffer and cache sizes, and fetching pending script data. Behaviour must stay the same, so that the old facade can eventually be retired and there is one path for sizing and downloads.

Three places in the script resource manager still go through ImageDrawer. The load path and saveInfo both take infoBytes[4] and infoBytes[5] as indexes into scriptSizeTable and scriptCacheSizeTable. They pass the results to ImageDrawer.setResBufferSize and ImageDrawer.setRmsMaxSize. The comment there notes that these two bytes must fall in 0 to 2 and 0 to 3, or the lookup throws. The pending-script loop fills any null slot in downloadedScripts by calling ImageDrawer.getResData with AppConfig.getToken(), scriptUrlBase, the script name and false. That loop runs twice: once while counting what is loaded, and again once the count equals pendingScripts.length.

Nothing here is broken. The need is consistency. Recharge, MainMenu2, TipDialog and GameLoader are all being moved over. Drawing and measuring go to ResHub. Data fetching, clearing and loading-list control go to engineBase.res.ResManager, through getData, clearAllImg, clearAllBuffer and closeLoadingList. If this file keeps calling ImageDrawer, the old facade cannot be removed. So I'll call ResManager.setResBufSize, ResManager.setRmsResChannelMaxSize and ResManager.getData directly, using the fully qualified name the other call sites use. I'm not routing through ResHub, because the sibling files send drawing and measuring there, not sizing or fetching.

The arguments stay exactly as they are: same table lookups, same token, base URL, script name and trailing false. That keeps the out-of-range behaviour on infoBytes unchanged, and also the case where the store is absent and the zeros from the static initializer are used. The comment on the load path remains accurate. I'm leaving the surrounding flow alone too: DataReader.applySetting comes first, and Connection.setReceiveStyle runs only in saveInfo. The part I still need to look at is whether ResManager.setResBufSize and setRmsResChannelMaxSize do the same work as ImageDrawer's setters did. That includes any clamping or reallocation when the size changes. I also need to confirm that getData returns null on a miss, the same way getResData did, because both loops depend on null to mean "not downloaded yet".

For tests, I'd check two things. First, loading and then saving info with each valid pair of indices should set the same buffer and RMS limits as before. Second, in the script download loop, if some fetches return null, the loop should keep retrying and only move on once every pending script is non-null. An out-of-range infoBytes[4] should still throw, not be silently clamped.